In CourseDetailsActivity, the private setup method is named setupViews2. The name says nothing about what it does, and it reads like a leftover duplicate of a base-class method. The method and the onCreate comment that mentions it should carry a name that describes setting up the course-specific views, so the class is easier to follow and maintain.

Today onCreate sets autoSetupEnabled to false before calling super.onCreate. The comment says this is so the base class binds the views and reads the extras first. Only after that does it call setupViews2. That method builds the image size from resources, creates the CoursesDayAdapter and does the rest of the course-specific wiring. The trailing "2" is unclear. It suggests a second version of some generic setupViews, when the method really prepares this screen's course views. I am choosing setupCourseViews because it says what the method covers and no longer looks like a numbered copy.

This is a pure rename of a private method, so no other file can depend on the name. The call order in onCreate and the method body stay as they are. The explanatory comment in onCreate names the method, so it has to be updated too or it goes stale. I should search the class for any other callers or mentions of setupViews2. Behaviour does not change, so a test only needs to confirm that the activity still starts and fills the course views after the base setup has run.